Pending results and callbacks in the cast code are still used through one- and two-letter method names such as `a`, `b`, `d`, `bn` and `e`. The tests and callers should use the public API names instead, `setResultCallback`, `onResult`, `onConnected` and so on. That way the code reads and type-checks against the API its users expect.

In the test, the pending results from `client.pause()` and `client.next(null)` get their callbacks through `.a(...)`. It is unclear from the name what that method does. Across the related code, the same pattern shows up elsewhere. `CastSession` registers `ApplicationResultCallback` via `.a(...)` and implements `a(Result)` and `a(ApplicationConnectionResult)`, plus `d(Bundle)` and `bn(int)` for connection events. `RemoteMediaClient` calls `apiClient.b(...)` and `e(...)` to deliver results. Those types now expose the standard names `setResultCallback`, `onResult`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `execute` and `setResult`. Every call site has to follow, or it will not compile.

The test only needs its callback registration switched to `setResultCallback`. Its assertions should stay untouched and still pin the behaviour. A pause records `"PAUSE"` with events `"sending"` and `"status"`. The first `next` succeeds, and the second fails with status code 2100 because there is no third item. I leave the inner `e(new Status(2100))` factory calls alone. Callers elsewhere probably still use `.a(...)`, so I need to search for them.